The program meta service in the inscription language server still talks to the program-type helpers the old way. It hands them the raw project model directly, builds the program type loader straight from the project, and asks for the activity interface through the "new" activity constant. The helpers now expect to be reached through the application-level project and its Java runtime. The program meta code should go through the same entry points the rest of the inscription server is moving to, so that interface searches, editor widget loading and the activity interface lookup keep working against the current APIs.

DefaultProgramMeta does three things that touch the program-type infrastructure. The search method builds a ProgramTypeSearch directly from the ch.veltavan.ivy.project.model.Project it receives and then calls findImplementationsDeep. getInterfaceType maps the ACTIVITY request type to JavaBeanConfigurator.PI.ACTIVITY_NEW. The editor widget path maps the selection's project straight into a ProgramTypeLoader via a constructor reference. The other meta services and the validator are being moved onto the application-level Project, so this class has to follow. The web service meta and the inscription validator go through Project.of(...).model(), and anything Java-related goes through JavaRuntime.of(model).javaIndex().

For search, I wrap the incoming instance in Project.of(instance).model() before building ProgramTypeSearch. For the loader, I pass JavaRuntime.of(Project.of(project).model()).javaIndex() inside an explicit lambda, because the constructor reference no longer fits. For ACTIVITY, I switch to JavaBeanConfigurator.PI.ACTIVITY. I should check that this constant carries the interface name that ACTIVITY_NEW carried, so that clients asking for activity interfaces still get the same implementations. Two behaviours stay as they are. The Optional chain still yields an empty list when there is no project or no loadable editor. The default branch still throws for an unknown type.

Another route would be to keep the old constructors through overloads on the configurator side. The other call sites already go through Project.of and JavaRuntime, so consistency wins. The imports for Project and JavaRuntime need adding.

Tests should pin down a few things. An ACTIVITY interface request should return the expected implementations. An editor request for a known fully qualified name should still produce widgets. A selection without a project should still produce an empty list.